HomeFragment is full of explicit casts that change nothing at runtime. It casts getActivity() to Context and `this` to the Fragment or listener type it already is. It casts a String to CharSequence, a new LinearLayoutManager to RecyclerView.LayoutManager, a new listener to ImageLoadingListener, and createItemHolder results to RecyclerView.ViewHolder. They make calls hard to read and hide the casts that actually matter. The fragment should read like normal hand-written Android code, with only the casts the compiler requires, and behave exactly the same. The same cleanup is going on across other fragments and adapters.

The fragment wraps almost every argument in a cast to a type the value already has. getActivity() returns a FragmentActivity, which is already a Context. Yet calls to InterstitialAd, LinearLayoutManager, Intent, Toast.makeText and FileStorage.INSTANCE.getHomeAdDataFile all get a (Context) prefix. Other spots follow the same pattern: `this` is cast to android.support.v4.app.Fragment or View.OnClickListener, reason to CharSequence, and fresh SimpleImageLoadingListener or StickerGridImageListenerStub instances to ImageLoadingListener. None of these casts affect overload resolution or behaviour. They add noise, and they make it harder to spot the downcasts that do something, such as (RecyclerView) getViewById(...) or (LinearLayout) getViewById(...).

I want to drop every upcast and identity cast and keep every real downcast. The rule is simple: a cast comes out only when the expression's static type is already assignable to the target. Without it, the compiler must still pick the same method. For the onCreateViewHolder overrides, I need to check that createItemHolder is declared to return a RecyclerView.ViewHolder subtype. If it returns something looser, the cast is a real downcast and has to stay. The two displayImage calls need a similar look: removing the ImageLoadingListener cast is only fine if the argument's type selects the same overload. Both listener classes probably implement ImageLoadingListener, but I should confirm that ImageLoader has no other four-argument displayImage that a subclass could now match ambiguously.

I'll leave several things alone even though they look alike. (ImageView) imageIcon may be a real narrowing depending on how imageIcon is declared, so it stays. The (com.kbeanie.imagechooser.api.ImageChooserListener) this casts in initImagePicker and recreateImagePicker stay for now. So do (RecyclerView.Adapter) myAdapter in the network callback and the (Runnable) wrapper around the anonymous Runnable in the error path. They are probably redundant too, but I'd rather keep this pass to the clear cases than widen it. The same goes for the six LinearLayout setOnClickListener calls: the (View.OnClickListener) this argument goes, but the (LinearLayout) view cast stays, because getViewById's return type decides whether it is needed.

Overloads are the main edge case. In cropBuilder.start(activity, this), activity is already a FragmentActivity local and this is the fragment. Removing the casts must still resolve to the (Context, Fragment) overload. Since the arguments' static types are subtypes of those parameters, it does, with no ambiguity against other start variants. ImageChooserManager likewise has Activity- and Fragment-taking constructors. Passing the bare `this`, a support Fragment, still picks the Fragment one. Toast.makeText has a CharSequence overload next to an int-resource overload, so dropping the CharSequence cast still resolves correctly.

This is not isolated. AdjustFragment, BorderAdapter, MakeupCatAdapter, SubMakeupAdapter and SubOverlayAdapter get the same treatment for getActivity() contexts, layout managers, getString results and the NOOP progress-listener INSTANCE arguments. I'll keep the edits consistent with those. In the adapters the ImageLoadingListener cast on the first listener argument is kept there, which matches my conservative line.

As for verification, this has no behaviour to unit-test. What has to hold is that the module compiles with no new ambiguity errors. I also want the bytecode-level calls unchanged, meaning the same method descriptors chosen for displayImage, start, ImageChooserManager and makeText. A quick smoke run should still load the home ads into both recycler views, and the buttons should still launch PhotoGridActivity after the interstitial is dismissed or fails.